The app-auth interactor builds its request URLs with a different helper from the one the other interactors are moving to, so the app-auth calls may not follow a base-URL override set through the majica.base_url system property. All v1 calls should resolve their URLs the same way, so that pointing the app at another server moves every request.

Today doAction and getAppAuthInfo call ApiEndpoints.url with "pdl/app/auth" and "pdl/app/connect". Each path is used twice: once for the Retrofit @Url argument and once as the string handed to createResult, which is probably a key for call limiting or error reporting. The consolidated ApiEndpoints object offers buildUrl. It puts a relative path under the base's /v1/ and uses the majica.base_url property when it is set. Other interactors such as CntInteractorImpl are switching to it. If this file stays on url(), its requests may keep going to the coded host while everything else follows the override.

The smallest fix is to call buildUrl in all four places, with the same literal paths. That keeps the request URL and the result key identical, which matters if anything matches one against the other. I also need to check that this file's ApiEndpoints import points to the consolidated object and not to an old package. With the property unset, buildUrl returns the coded base plus /v1/ and the path. A test should pin that URL. It should also set the property, check that both app-auth requests land on the new base under /v1/, and check that each request URL equals its key string.